The base screen that watches login state still relies on the old push manager, profile manager and profile repository. The rest of the app has moved to the newer notification cache, settings store and user repository, so this screen is out of step with them. It should use the current classes for FCM registration on start, the once-a-minute own-profile check, the stored "update required" flag and its check time, and unregistering push on logout. The behaviour users see should stay the same: registration, forced-update prompts and logout-on-missing-profile must keep working.

Today LoginStateAwareActivity holds a static PushManager and hands it out through getFoapPushManager(). On start, once a profile exists, it calls registerFCMClient() if no registration is running and ProfileManager says none was sent. In onResume it fetches the own profile through ProfileRepository at most once every 60 * 1000 ms. It reads and writes the app-requires-update flag and its check time through ProfileManager. On logout it asks PushManager to unregister. Each of those collaborators now has a replacement elsewhere in the app, so I am swapping them here instead of keeping two parallel sets of state.

The mapping is direct for most calls. The FCM-sent flag and the update flag and check-time getters and setters keep their names on SettingsManager. unregisterFCMClient() keeps its name on NotificationCache. The own-profile fetch moves to NotificationRepository.getOwnProfile, which takes a boolean. I pass false. What that argument controls is unclear from the name alone, probably whether to bypass a cache, and I still need to look at it before relying on it. The observer type stays Response<MeQueryData>, but MeQueryData now comes from the newer graphql package.

Registration is the one call that does not carry over cleanly. NotificationCache's registerFCMClient expects a token, while the old call took no argument. I could fetch the token inline here. I would rather add a small no-argument method on NotificationCache, performFCMRegistrationIfNeeded, that reads the current FirebaseInstanceId token and forwards it. That keeps Firebase details out of the base activity and gives other screens the same entry point. Despite its name, the method does not do the "if needed" check itself. The guard stays here: a profile exists, pushManager is non-null, no registration is in progress, and SettingsManager reports none sent.

I am keeping the static field name pushManager and the getter getFoapPushManager, only changing their type. That avoids touching every subclass and caller in this pass. Code that reads the getter and calls PushManager-specific methods will break, so I still need to check those call sites and wherever the static field is assigned. The version-check logic stays as it is. It still uses daysBetween, which counts whole days only, and it still stores the flag and the check time before the dialog is shown, while a JSONException stores neither, so the next resume requests again.

There are edge cases. getToken() can probably return null early in the app's life, before Firebase has produced a token, and I need to check how registerFCMClient handles a null token. If it marks registration as sent anyway, the guard here would never retry. Logout now goes through NotificationCache.getInstance() rather than the static field, as before with PushManager. This assumes the singleton is usable even when this activity never set its field.

A test should pin down a few behaviours. With a profile, no registration in progress and the sent flag false, starting the screen triggers one registration using the current token. If the sent flag is true or a registration is in progress, it triggers none. Logout calls unregister. The update flag and check time round-trip through SettingsManager, so a stored "require update" skips the network request. A second resume within a minute does not refetch the profile.